ChooseStudentFragment has several spots where a name or lambda form makes the selection logic harder to read than it needs to be. The click handler calls a CheckBox "isAllSelect", which reads like a boolean. The result of removing an id is named "remove", like an action. The paging loops use a one-letter variable for each student. Several forEach lambdas spell out "it ->", which only repeats the default parameter. I want these spots made clearer, with no change at all to how selection, counting or confirmation behave. This class's selection counts are fiddly, so readable code matters here.

This fragment keeps the selection state for one class. That state is the list mDatas, the id list mSelectedIds, and the running totals mAllStudents and mClassNum. Those totals are updated in onClick, in changeAllSelected, in the per-item click handler, and in the paged loading callback. The arithmetic is subtle. There are comments about not counting students twice and about losing the whole-class count exactly once. So anything that makes the surrounding code harder to read is a real cost. I want to clean up the naming without touching any of that logic.

The problems are all local to names. In the cbAll branch the view is cast to CheckBox and stored as isAllSelect. Then its isChecked is read, so the code reads like "isAllSelect.isChecked", a boolean of a boolean. I'll name it allBox. In the deselect path, the Boolean returned by mSelectedIds.remove(item.studentId) is stored in a val called remove, which looks like a verb. I'll call it removed, and the log message interpolates that value, so it needs the same rename. In the loading callback there are two loops over the page t that use b for each element. One sits in the classBean.isSelected branch and one in the preSelectId branch. student says what it is. Finally, mDatas.forEach { it -> ... } appears in the tvConfirm branch, in both branches of changeAllSelected, and in the method that rebuilds mSelectedDatas before handing the selection back. Declaring it explicitly adds nothing, and Kotlin tooling flags it as redundant.

I'm deliberately not restructuring anything further. The code itself suggests some obvious refactors. The confirm handler and the later rebuild of mSelectedDatas have the same nested loop over mSelectedIds, so they could share a helper. The inner id loop could also become a contains check. But those refactors would touch the paths where the counts are maintained, and I'd then have to reason again about ordering and duplicates. This task is readability only, so pure renames keep the risk at zero.

I need to check shadowing and scope before renaming. The lambdas keep it as their implicit parameter, so every body that refers to it still compiles. allBox, removed and student are all local to their blocks. I'll confirm that none of these names clashes with a property of the fragment or with an outer variable in the loading callback. If something were named student there, the inner loop would shadow it quietly. The log text "删除是否成功$removed" keeps its wording and only changes the variable it interpolates, so log output is identical.

No other file should need to change, since every renamed symbol is a local or a lambda parameter. The fragment's public surface stays as it is, and so do the selection-change hooks the adapter calls.

For tests, the point is to show that behaviour is unchanged. Useful checks are toggling cbAll on and off, loading a page when classBean.isSelected is true, loading a page with preSelectId entries, deselecting one student from a full class, and confirming. Each one should give the same mSelectedIds, mAllStudents, mClassNum and mSelectedDatas as before. Frozen students (frezen other than "0") should still be marked selected without their ids being added in the select-all paths. Mostly, a clean compile and the existing behaviour are the evidence.